When the hands-free mode picker closes in any way (a choice, back, or an outside tap), the device is switched on with a mode. The switch on the screen can still read off, though, so it disagrees with the device. Whenever a mode is sent, the switch should read on, and the picker should not pop up a second time.

Today the dismiss listener in HandsFreeModeActivity updates modeText from modeNames and calls SunnyService.getInstance().configure(true, selectedMode + 2). It does this on every dismissal, including a cancel. It never touches directionSwitch. If the user had turned the switch off and then opened the picker from the mode text, the device gets enabled while the switch stays unchecked. The fix belongs in the dismiss listener itself, since that is the one place every close path passes through, including cancels.

Calling directionSwitch.setChecked(true) on its own is risky. The switch's change handling probably opens the picker when it turns on, and that would loop straight back into the dialog. So I set modeSelected = true first, which I expect that handler checks to skip reopening. I still need to confirm this in the listener code. A test should turn the switch off, wait for any debounce to pass, open the picker by clicking the mode text, cancel the dialog, and then assert that the switch is checked.